The JVM tests that drive the app against the stub server break, or skip behaviour, wherever the app plays one of its res/raw sounds. Under Robolectric, MediaPlayer.create returns null for those clips, so flows such as the face-delivery screen cannot be exercised the way they run on a device.

ServerRule currently only starts the StubServer in before(). Robolectric's ShadowMediaPlayer plays a data source only if it has media info for it. With no info registered, MediaPlayer.create hands back null. App code that plays a clip then probably trips over that null or does nothing. I could guard every call site in the app with null checks, but that changes production code to suit the test environment and hides what a device actually does.

Instead I'll register a media info provider once, in the rule that every server-backed test already uses. It will answer every source with a 50 ms clip and no preparation delay, so each res/raw sound creates and plays. The provider is static Robolectric state, so it needs setting per test, and before() is the right place. The face-delivery test, which reaches the delivery screen, should then run to the end. That screen probably plays a sound, and the test should pin that it arrives there and shows the student.